The battle effects code is hard to read because it is full of throwaway local variables. Some are assigned and never used, like the random roll kept only to be compared once, or the actor fetched in the duplicate check of target registration. Others just copy a field or parameter under a new name, like an alias for the target or copies of a pending action's fields. Readers must trace each name back to see it adds nothing. I want the code to read directly, with battle behaviour unchanged: the same random draws, bonuses, applied actions and targeting results.

Several spots in BattleEffects keep values in locals that serve no purpose. In addTarget the loop casts each entry of targets to MobileActor into a local called mobileActor, and only the reference comparison with target matters. The two chance checks that read attribute 4353 store Metrics.nextInt(100) into roll, which is never read again. The bonus code puts getPhysicalBonus() into physicalBonus just to add it to bonusPercents[4]. The elemental loop makes a local alias of the bonusPercents array and copies i into n. The per-target action loop copies pendingAction.length and pendingAction.level into value and level. The targeting block right after it renames target to actor and then uses actor throughout. None of this changes what happens, but each name makes a reader stop and check whether it matters.

My plan is to inline every one of these in place and leave the control flow alone. I could rename or restructure the methods while I am in here, but that would mix a pure cleanup with real changes and make any behaviour difference harder to spot. The same pattern exists in HeroActor, SkillEffectHandler, BattleMenuState and EffectEntry, such as the countdown and skipFrames copies, the hero alias, the stun, burn and freeze rolls, the canvas alias, and the buffer and id copies. I will clear those out in the same pass so the codebase reads the same way throughout.

The main thing to watch is evaluation order and how many times a side effect runs. Metrics.nextInt(100) is still called exactly once per chance check, in the same place, and compared with < chance in BattleEffects and >= chance in SkillEffectHandler. The seeded random sequence therefore stays the same. getPhysicalBonus() is still called once. In the action loop, length and level will now be read when the argument list is evaluated, after recipient is chosen, instead of before. These are plain field reads on pendingAction with nothing in between that writes them, so the values passed to applySkill are the same. The argument order to applySkill also stays type, length, strength, level, recipient, owner, source.

Types deserve a quick look. The old actor local was declared as Actor while target is probably a MobileActor. getTargetId, getType, getState, getSoundPlayer, setTargetId, setState and getRenderer are virtual calls, so dispatch does not change. I should still check that MobileActor adds no overload that a narrower static type would now pick, for example for setTargetId or setState. In addTarget, dropping the cast means a non-MobileActor in targets would no longer throw during the duplicate check. Targets is probably only ever filled with MobileActor instances, but I should confirm that. The compound assignments on the short array keep their implicit narrowing, so bonusPercents[i] += (short) array[i] behaves as before.

The comments about 2305 to 2310 passing their value, and about recipient 3 and the owner id assignment, still describe the code after inlining. I will keep them next to the statements they explain. Nothing outside these methods needs to change, because no signatures or fields are touched.

A test should pin down the behaviour that a careless inline could break. With a fixed Metrics seed, the queue and valueAsDuration decisions and the number of draws consumed for a skill with and without attribute 4353 should stay the same. Adding the same target twice should still leave a single entry. After the elemental bonus pass, bonusPercents should hold the same sums. applySkill should receive the same arguments, including byte 0 as the last one when the owner targets itself. For a type 0 target, the target id and state 8 should be set only when its state is -1 and its sound player contains the owner. For other targets, showHurt or showAlert should be chosen as before.